The static handle on the calendar screen that holds the currently open plant-seed dialog has an opaque name, fcm, which says nothing about what it holds. The shared-preferences file-name constant is also misspelled as SHARED_PRES in several classes. Anyone reading or testing the planting flow has to work out what these names mean. The names should say what they are, so the code and the crop tests are easier to follow, with no change in behaviour.

Today CalendarFragment keeps the plant_modal it opens from the plant seed card in a public static field called fcm. The card's click listener assigns it and shows it under the tag "fcmModel". PlantCropsAdaptor calls fcm.dismiss() after a row is clicked, and the crop tests reach through it to find recycle_seed, to dismiss the sheet, and to check getActivity() once the sheet has closed. Separately, CalendarFragment, plant_modal and PlantCropsAdaptor each declare a private constant SHARED_PRES whose value is "sv_cal". That value is a preferences file name, and the spelling reads like a typo.

I'm renaming the field to plantModal and the constants to SHARED_PREFS. This is a pure rename. The "sv_cal" value stays as it is, so saved date and season data still loads. I'm also leaving the fragment tag "fcmModel" alone, because something may look the dialog up by that tag, and changing it is a separate decision. I'll update the comment above the listener so it names the new field. The constants are private in each class, so each one is renamed on its own and no shared constant is introduced.

Because the field is public and static, every reference has to move with it: the adaptor's dismiss call, the fragment's own listener, and the test helpers sheet and plantable, plus the Frost Leek test and the early-dismiss test. Any other users elsewhere in the project still need a search. The existing tests already cover the behaviour, so they only need the new name. If they compile and pass unchanged otherwise, that confirms nothing else moved.